The drag-start haptic feedback in the work project list uses a vibration helper with an awkward numbered name (`vibrate2`) that the common utilities are retiring. Drag-to-reorder should keep its short vibration on drag start, using the shared helper under its plain name so callers stay consistent.

In `WorkProjectAdapter`, the drag listener's `onItemDragStart` records `lastPosition` and then calls `context.vibrate2()`, imported from `app.common2`. The helper is being consolidated under the name `vibrate` in that same package. Once `vibrate2` goes away, this adapter stops compiling. So I switch both the import and the call site to `vibrate`. I'm not adding a local alias or keeping the old name around, because that would leave two names for the same behaviour.

I still need to check that `app.common2.vibrate` is a `Context` extension that takes no arguments. I also need to confirm its duration and strength match what `vibrate2` did, so the feel of drag start doesn't change. Other callers of `vibrate2` across the project probably need the same rename. A test should pin down that starting a drag still triggers exactly one vibration and still sets `lastPosition` to the drag position.